After the mini sketch pad's action button hands a drawing to the SkyPen editor, a later click on the button hands it off again and launches the editor a second time. Also, if the service closes after a successful hand-off, it still auto-saves the drawing. One hand-off should be final, so later clicks only log. A failed hand-off should still allow another try.

Right now the action button's onClick sets mCallAPP, calls actionSave(true,true), re-enables the buttons and the sketch touch listener, and then always resets mCallAPP to false. So the guard only covers the time a hand-off is in flight. Once it finishes, the next click starts a second launch. The close path in the service checks !mCallAPP before auto-saving, and it sees false again after a hand-off. I want mCallAPP to stay true after a hand-off that works. I will reset it only when actionSave reports failure, for example when the editor activity can't be found. In that case the pad keeps its drawing and the user can retry. The pad's buttons and touch listener are still restored either way. I need to confirm that actionSave returns a boolean that really means the launch succeeded.

I'll update the comments at the click guard and at the close-time auto-save to match this. In the tests, the success case should now assert that a second action click starts no activity. The failure case, with its toast and uncleared drawing, should go on to show that a retry once activity checks are turned off does launch the editor.